If reading a composite's tags or building its images throws, ArchiveComposite leaves state behind. The parser keeps its file, and image loading through the file image manager stays paused. That stalls later image loading for the rest of the session. Cleanup should happen whether the work succeeds or fails.

Today the tag path calls parser.getTags() and then parser.clearFile() in sequence. If getTags throws, clearFile never runs and the parser keeps hold of its file. getImages works the same way. It calls setPause(true) on the fileImageManager singleton, then fileImage.getImages, then setPause(false). An exception in between leaves the manager paused for every later caller, which probably stops image loading for the whole application.

I'll wrap each call in try/finally so the cleanup always runs and the exception still reaches the caller. Catching the error here would hide it. The earlier file-opening step already wraps failures in DMException, and I'm not changing that. In getImages I can return straight from inside the try, so the local variable goes away. ArchiveObject probably has the same pause/resume pattern around its own image loop, and it needs the same treatment. A test should force getImages or getTags to throw and then check that the manager is no longer paused and the parser's file has been cleared.